ANRs that the app hits during a recorded session never reach that session's timeline. When the ANR ticker reports a stall, it is written only to the older ANR logger, as a map and a separate JSON copy. Nothing starts a ticker when a session begins. The timeline should record ANRs when the session's settings ask for ANR detection and no debugger is attached. An ANR that arrives with no running session should be ignored. The existing rule stays: a trace from com.uxcam.internals goes only to the debug log. This matters because ANRs otherwise go missing from session data.

Today onPairReceived in AnrLogMessage does all the work itself. It ignores a null pair and converts durationMs to fractional seconds. It takes the first stack trace from the JSONArray and sends internal traces to EventReporter.logDebug. For any other trace it reads the ANR count and current screen from SessionEvent's AnrState. It then logs a map and a separately timestamped JSON through getAnrLogger. None of that reaches the session store that EventRecorder uses. The MultiTaskHelper path that did record an AnrRecorded checked its own controller state. I also need to check whether anything on the new session path starts a ticker at all.

I want the listener role in its own Kotlin object, AnrReportListener, with AnrLogMessage delegating to it so existing callers keep working. It builds one JSON, reads the count from EventRecorder.store.anrCount before recording, and hands the JSON to a new EventRecorder.recordAnr. Dropping the duplicate map avoids two timestamps that can differ. recordAnr checks runningSession(), copies the properties the same way recordCaughtException does, and stores AnrRecorded at relativeTime(). MultiTaskHelper.recordAnr becomes a thin delegate. The old version also recorded the "anr_threshold" statistic, and I still need to decide where that belongs. At session start EventRecorder stops any previous ticker. It starts a daemon AnrTicker only when no debugger is attached and both anrTickerFrequencyMs and anrMinTimeMs are positive.

For edge cases, a null pair returns early. An empty array makes getJSONObject(0) throw JSONException, which is caught, so the report is dropped. A ticker left over from the previous session must be interrupted, not leaked. The test should start a session with ANR settings, block the thread named "main", and idle the main looper. It should then check that the first timeline ANR has anrNumber 0, a duration above the 0.4-second minimum, and a stack trace naming the test. It must stop the ticker afterwards.